The order-detail comment test stops once the server has the comment. It never checks that the page tells the shopper the comment went through. A break in the page's success reply would pass unnoticed. The test should also pin down that the page shows its "评价成功" message.

Today the test fills in the comment and taps the submit view, activity_login_tv_login. It then waits, for up to 10000 ms, until the server's order comment endpoint returns "ok". That proves the request reached the server. It says nothing about what the app does with the reply. The page could drop the answer, or show nothing, and the test would still pass. So I want to assert the user-visible result as well.

I'll use a check in SignedIn that a dialog with the text "评价成功" is showing, and I'll import SignedIn for it. I'm guessing the page confirms with a dialog rather than a toast, so I still need to look at the activity to be sure. The assertion goes after the server wait, because the reply may reach the page only after the server has stored the comment. I still need to check whether dialogShows waits on its own or checks only once.